News articles whose body uses inline styling, such as a paragraph centred with `style="text-align: center"`, need to keep that styling when opened in the article screen. Right now nothing checks this. The existing news test only looks for plain text in the rendered content, so a change that drops or mangles the paragraph's `style` attribute would go unnoticed. I want a regression test that opens such an article from the news list and confirms the styled paragraph reaches the web view intact.

The existing test in NewsTest opens an article and asserts that the data loaded into `webview_content` contains a plain sentence. Plain text survives almost any processing of the content. A paragraph's attributes do not necessarily survive, because an HTML cleanup or escaping step between the stored `content` and `loadDataWithBaseURL` could strip or escape them. A new test is the direct way to pin this down. The content needs a `<p style=...>` tag, and the test must check the exact markup the web view receives rather than only the visible text. I insert my own record through `TestAccounts.insert` instead of relying on seeded data, because no existing news item probably carries a style attribute. I give it a unique `unicode` and title, and call `makeNewest` so the row is easy to find with `FindScreens.rowWith`.

The expected string has to match what the rendering path actually produces. I expect the spaces in "每日 9:00 开馆" to become `&nbsp;`, and I still need to confirm that against the current content handling before fixing the assertion. The JSON needs double escaping so the quotes around the style value survive both the Java literal and the JSON parse. The web view loads asynchronously, so I wait with `AppHost.idleUntil` until `getLastLoadDataWithBaseURL` is non-null. I remove the inserted record before the final assertion so a failing match doesn't leave stray data for other tests.